When the 3D view's window is resized, or is not full-screen, the picture is stretched or squashed. This is because the aspect ratio stays fixed to the screen's dimensions. The projection should follow the actual drawing area's proportions so objects keep their correct shape at any window size.

Right now inicializar_variaveis sets aspect once from the Toolkit screen size, and the comment says it is never recomputed. The reshape callback already stores the new canvas width and height in the fields, but aspect keeps the screen ratio. Whatever projection is built from aspect therefore distorts the image whenever the canvas is not shaped like the screen. The fix is to recompute aspect in reshape from the width and height it receives, before the GL and GLU work that follows. The screen-based value stays as the initial default, and I'll reword that comment to match.

The fovy comment ties the field of view to aspect. I still need to check whether fovy is derived once at init or per frame, since that decides whether the field of view tracks the window too. A zero height from a minimized window would divide by zero, so it is worth guarding. A test should resize the canvas and check that aspect equals width over height.